The alarm notification filter dialog has three problems. If I edit a filter and set probable cause, specific reason, entity type or severity back to "All" in include mode, the old restriction can stay in the saved filter instead of being cleared. A filter saved without an NE group loads with an empty group selection instead of "All". If saving the filter to the server fails, the dialog closes anyway and the error only goes to the console, so the user thinks it worked. Choosing "All" should clear the criterion, a missing group should read as "All", and a failed save should show the error and keep the dialog open.

When the dialog fills in from an existing filter's properties, it reads "neGroup" and "neGroup_displayName" with a plain getProperty, so a filter that never stored a group gives null for both. The source values next to them are handled the same way, but the group is the one that should fall back to a clear meaning. Null there probably leaves the group selection blank or breaks something later that expects a string. Defaulting both keys to "All" matches what an unrestricted filter means and what the rest of the dialog uses as its catch-all value.

On save, each criterion block checks whether the include option (index 0) is selected. If the chosen list is not "All", it puts the value into criteriaProp. If it is "All", it does nothing. That only works if criteriaProp starts empty. When the criteria are reused or pre-filled, which I still need to confirm at the point where criteriaProp is created, a stale "probableCause", "specialReason", "entityType" or "severity" entry survives. So the user's choice of "All" is silently ignored. Explicitly removing the key in the "All" case makes the result right whatever criteriaProp held before. I prefer this to rebuilding criteriaProp from nothing, because other keys may be set elsewhere and a wider reset could drop them. The exclude branch already rejects "All" with a message, so it needs no change. For severity, the test is the allOptionSelected flag and not a string compare, and the remove goes in its else branch.

The save paths call faultAPI.addSpecailFilter inside a try. They catch RemoteException, print it, and then fall through to setVisible(false) and dispose(). The comment there even says the dialog closes regardless. The fix is to show the exception with JOptionPane.showMessageDialog on getThis() and return before the close, so the user's input stays in place to retry. I'll keep the console print for diagnostics and update the comment to match. The same pattern appears in a second save branch further down, and it gets the same treatment. In the first branch, writeOperationLog sits inside the same try. A failure there would now also keep the dialog open, even if the filter itself was saved. I should look at whether that is acceptable, or whether a retry could create a duplicate.

Other edge cases: a filter that stores a group but no display name now shows "All" as the display name. That is odd but better than null. The remove calls are no-ops when the key is absent, so new filters behave as before.

Tests should cover three things. Editing a filter that restricts each of the four criteria, switching each to "All" in include mode and saving should leave those keys out of the saved criteria. Loading a filter with no neGroup should show "All". When addSpecailFilter throws RemoteException in either save branch, a message dialog should appear and the dialog should stay visible and not be disposed.